The dialog base classes declare their layout hook with a misspelled name, getLayouuntId, and every dialog has to override that typo. In the diamond-shop dialog, the purchase callback also names its parameters misleadingly (num, jinbi) even though they carry a result code and a diamond amount. I want the names corrected so the code reads plainly and new dialogs are easier to write.

Right now ShandianDialog overrides getLayouuntId to return R.layout.dialog_shandian. Both Base0Dialog and BaseDialog declare that misspelled abstract method and call it when they inflate the content view. Because the hook is abstract in both bases, renaming it to getLayoutId has to happen everywhere at once. That means both base classes plus every subclass I know of: Beibao, JueSe, TiShi, JieSuan, XuanJue, ZhaoHuan, ZhuangbeiTiShi, Vip7, ZhaohuanTips and Zhandou. Any override I miss will stop compiling, which is useful, because the compiler will find leftovers for me. I still need to search the project for other subclasses.

In ShandianDialog's payManager.order callback, the parameter named num shadows the outer num that is passed to order. The String named jinbi is really the diamond amount that gets added to mZuanshi. I'll rename them to code and amount, which matches the CallBack signature used elsewhere (code, data). Behaviour doesn't change: Integer.parseInt still runs on the same string. A build plus opening each dialog is enough to confirm that the layouts still inflate.